Several UI tests make a phone-only draft farmer record by pasting the same two raw SQL inserts (an EventFlow row and a farmer-name data value) with only the uid, date and name changed. The copies drift easily and are hard to read. One shared way to make such a record in the test data helper is wanted.

Tests in SubEventsTest and MainEventsTest each call execMultiSql with one long string. It inserts an EventFlow row for PrgFarmer01/StgFarmer01 in OuLuwu00001 with status ACTIVE, where eventDate, created and lastUpdated all share one date, plus a DeFarmName1 value stored by farmer01. Only the uid, that date and the name vary. The helper class FormData already holds shared form data and query helpers, so a static method taking uid, date and name belongs there. I'll bind the three values as parameters through KtvDbHelper's getDb().execSQL instead of splicing them into a string, so a name with a quote can't break the statement.

The sort test depends on the single date landing in lastUpdated, since ordering by change date is what it checks. So the helper must set all three date columns to the given date. The filter test also needs a DeFarmArea1 value. That stays a separate insert after the helper call, so the helper remains narrow. Each test's existing assertions pin down that the records still appear, sort and delete as before.